The Wi‑Fi history screen does not work. Routers saved by the speed test should be listed there, newest first, each row showing the network name, IP and date. Tapping a row should open a details screen with that router's name, IP, gateway, MAC, DNS, frequency and channel. Today the history adapter doesn't build, and the details screen is an empty shell.

The history adapter reads each RouterInfo with camelCase names: routerIP, wifiRouterName, dnsAddress and routerMAC. It uses them both to bind a row (ip, textView, and mac, which shows the date) and to pass values to listener.onClick in both click branches. The entity probably declares these fields as RouterIP, WifiRouterName, DNSAddress and RouterMAC, so these references don't resolve. frequency, channelid and date already match. I'll rename the accessors to match the entity rather than rename the entity's fields. Renaming those fields would touch the Room schema, the DAO and other callers, while the adapter is the only place out of step. I'll keep the argument order to onClick unchanged. It still needs a check against how WifiHistory maps those positions into extras, because DNSAddress is passed twice.

ShowHistoryData also has to become a real screen. It should read the extras routername, routerIP, routergateway, routermac, routerdns, routerfrequency and routerchannel, and format the frequency with the MHz string. A Robolectric test should save two routers through insertRouter off the main thread and open WifiHistory. It should assert that the newest router is in row 0 with its name and IP. Clicking that row should start ShowHistoryData with the right name, IP, MAC and "5180 MHz". An empty database should show the not-found state.